The mid-roll ad bridge calls opaque single-letter accessors, `adParam.g()` for the ad position and `infoProvider.b()` for whether a mid ad may play. Readers can't tell what these return. We want them replaced by descriptively named accessors so the gating logic is readable.

In MidAdBridgeImpl the constructor takes the ad id from `adParam.g()`. The action gate returns -1 when a non-null infoProvider answers false to `b()`. The comment even has to explain `b()` by its behaviour rather than its meaning. I want these calls to read as `getPosId()` and `canPlayMidAd()`. That means renaming the methods on the param type and the provider interface, which live in other files. Every implementer and caller there has to follow, probably including other ad views. I prefer a true rename over wrapper methods that delegate to the short names, because wrappers would leave the cryptic names in the API.

Behaviour must not change. A null provider still blocks nothing, and a provider answering false still blocks every action. A test should pin that down: null provider versus true versus false gives pass, pass, -1. It should also check that adId equals the param's position id after construction.